The invitation-response task no longer builds against the rest of the SDK. The shared helpers it calls have been renamed elsewhere: the error-event factory and the analytics submission, the API client's invitation-response call, the serial-number decoding helper, the app-config accessor, and the device table's insert and update. This task still uses the old names. It needs to call the current ones while behaving exactly as before. Accepting or declining an invitation must still report failures as type-4 error events before the callback runs, and must still save the bound device locally.

Today the task's error branch calls ErrorEventFactory.prepare(), builds a record with ErrorEventFactory.create(4, errorMessage), hands it to DefaultAnalyzer, and then calls callback.onError. In the background, it calls apiClient.responseInvitation and decodes bindInfo.sn with CryptoUtils.decodeSn and AppConfig.getConfig().appKey. It looks the device up by the decoded serial and then either inserts a new Device (lanOnline false, wanOnline true only for "1") or updates the existing one through deviceTable.insert and update. The collaborators now expose ErrorEventFactory.getInstance() and createError(int, MSmartErrorMessage), BackgroundTaskManager.submit, respondInvitation, CryptoUtils.decrypt, AppConfig.getInstance(), and insertDevice and updateDevice. The old call sites therefore no longer resolve.

I'm renaming the call sites rather than adding forwarding aliases on the collaborators. Other classes such as UserDeviceManagerImpl are already moving to the new names, and keeping two names per helper would just invite drift. Ordering matters on the error path. The factory captures appId and source from AppConfig the first time getInstance() runs, and its create methods read from that instance. So the bare getInstance() call has to stay ahead of createError even though its return value is unused. Submission must also still happen before callback.onError. The category stays 4. Everything else stays as it is: the field copying, the lanOnline and wanOnline rules, and the UserDeviceDao lookup that follows.

I still need to confirm that the renamed helpers are drop-in equivalents. decrypt should produce the same serial that decodeSn did, since local tables are keyed by it. respondInvitation should send the same request, and the insertDevice and updateDevice semantics should match the old methods. A test should pin down three things. First, a failed response submits one category-4 error record before onError fires. Second, a successful response for an unknown serial inserts a device with lanOnline false and wanOnline set from onlineStatus. Third, a known serial updates the existing row instead of inserting a duplicate.